After moving to BRVAH 3, the select adapters no longer compile because the library's `setOnItemClickListener` is now final and cannot be overridden. Item clicks must still update the selection first and then notify any listener the caller has set.

Right now `SelectAdapter` overrides `setOnItemClickListener` and never calls super. It only saves the caller's listener in `itemClickListener`, so the library's own listener stays the adapter itself. `onItemClick` updates the selection and then forwards to the saved listener. `MultiSelectAdapter` does the same and registers itself in its constructor. With that setter now final, the override is not allowed. The library's setter will store the caller's listener directly and replace `this`. Wrapping the caller's listener is not an option, because it would still need an override of the same final setter.

I'll hook the protected `setOnItemClick(View, int)` instead. At click time I read `getOnItemClickListener()`. If it is the adapter itself, `itemClickListener` becomes null so nothing is called twice. Otherwise it becomes the caller's listener. Then I run `onItemClick(this, v, position)`. `MultiSelectAdapter` needs the same change.

One case needs a look: with a null listener, the library probably doesn't bind clicks at all, which would stop selection from happening. The confirm view's binding names also change (`recyclerView`, `includeCancelConfirmBtn`). Tests should check three things. Selection changes before the caller's listener runs. The caller's listener is called exactly once. Selection still works when no caller listener is set.